The registration list screen still calls the service's old registration-list method and logs failures through an unclear `com.a.a.f` call. The service interface and logging are being renamed project-wide. This screen needs to follow so it compiles and keeps loading and paging registrations as before.

Today the presenter builds the JSON of a `BookRegReqentity` holding only the user id and passes it with `pageNo` and `pageSize` to `getRegistrations`. It composes `view.bindLifecycle()` and `ApiClient.schedulerTransformer()`. In `onError` it logs the throwable with the tag "doLoad" through `com.a.a.f.a`, then hides loading, stops the refresh and maps the error with `ApiException.handleExceptioin`. The other presenters are moving to select/insert/delete method names, for example `selectUser`, `selectSequences` and `insertRegistration`, and to `com.orhanobut.logger.Logger`. So this call probably no longer resolves. The fix is to call `selectRegistrationList` with the same three arguments in the same order and to log through `Logger.e`.

I'm using `Logger.e` rather than `d` because this is the error path and it carries the throwable, as in `OrderPresenter`. I could keep an alias under the old name in the API service instead, but the rest of the code is dropping the old names, so renaming stays consistent. Nothing else in `onError` changes. A test should check that the body and paging values reach the renamed method unchanged, and that on failure `hideLoading` and `stopRefresh` still run.